The TV home and "mine" screens use a parameter named `selected` on their big cards and wide buttons. It really controls whether the item is clickable and whether it renders dimmed. In TV UI, "selected" is easily confused with focus or highlight state. Rename it so it clearly means "enabled", with no change in behaviour.

Today `TvWideButton` and `TvBigCard` take a `selected: Boolean`. It drives two things: `.alpha(if (selected) 1f else 0.45f)` and `.clickable(enabled = selected, ...)`. Focus is handled separately through `tvFocusable`. So the flag means enabled or disabled, and it has nothing to do with selection. On a focus-driven TV interface that name misleads readers into thinking it marks the highlighted item. Two of the home cards pass `hasServer` here, which makes the real meaning plain: the item is usable only when a server is configured.

The fix is a pure rename to `enabled`, which matches the `clickable(enabled = ...)` vocabulary it feeds into. I'm not adding a separate visual-selection state. Because `TvWideButton` is public, every caller using the named argument has to follow. That covers the five buttons on the Mine screen, which all pass `true`, and the call sites on the home screen. The KDoc and the inline comment that mention "selected" need updating too. There may be other callers elsewhere in the project that still need checking. A test should confirm that `enabled = false` still renders at 0.45 alpha and ignores clicks, and that `true` stays fully opaque and clickable.